The input form builds its commands and text field from bare numbers (2, 8, 0). A reader has to know the MIDP constant values, or trust a comment, to see what they mean. Spell out the intended command types and input constraint so the code is self-explanatory, with no change in behaviour.

InputForm creates its back command with type 2 and its confirm command with type 8, both at priority 1. The TextField holds 20 characters with constraint 0, and a comment explains that 0 is TextField.ANY. In MIDP, Command.BACK is 2, Command.ITEM is 8 and TextField.ANY is 0. Using the named constants therefore gives the same values and keeps behaviour identical. The comment can drop its explanation of 0 but should keep the 20-character note. The Vietnamese labels and the 20-character limit stay as they are.

I could have kept the numbers and added more comments, but comments drift, and the constants are already on Command and TextField, which this class uses. CheatForm builds its confirm and back commands and its code field with the same magic numbers, so it gets the same treatment. Behaviour is unchanged, so a test would at most check that the command types are still BACK and ITEM and that the field constraint is still ANY.